The home collection screen and the splash screen both use a repository view model called RepositoryViewModel, each taken from a generic package. Each screen should get its own distinct repository view model type in the app's sync package, so their repository work stops sharing one ambiguous class name.

Right now HomeCollectionObserver reads homeCollectionFragment.detailViewModel as a sync.RepositoryViewModel and takes its repository field to build the series login request. The splash side uses a class with the same simple name, imported from viewmodel in SplashActivityTask and from sync in SplashActivity, to reach the device request. Two packages carry the same name for view models that do different jobs, which makes the imports easy to get wrong. I am giving each screen its own type in app.sync: RepositoryViewModelB for the home collection and RepositoryViewModelD for the splash. I am not merging them into one class, because they are already obtained separately through ViewModelProvider.

In this observer the work is only a change of import and of the local variable type. That holds only if RepositoryViewModelB still exposes the repository field as an AppRepository, which I still need to confirm. The field in HomeCollectionFragment and its ViewModelProvider lookup have to change at the same time, or the assignment will not compile. A test should check that the fragment resolves RepositoryViewModelB. It should also check that the series login path still reaches AppRepository through it.